Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout), and some list reads carry casts like (SDiary). These casts are redundant and make the IDE and lint report "redundant cast" warnings throughout, which buries real warnings. The wanted result is the same behaviour with the noise gone. This includes the password settings screen, and an import that is no longer used should go too.

In PwSettings.onCreate, titleText, cancelButton, tipsText, keyboardLayout and the six pwDots entries are each assigned from findViewById with a hard cast to TextView, RelativeLayout or LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, the cast adds nothing, and each one shows up as a redundant-cast warning. Each target has a declared type: the fields, and the TextView[] array that pwDots is created as. So dropping the cast leaves inference with the right type, and the bytecode check is the same checkcast as before. At runtime nothing changes. A wrong layout id still fails with a ClassCastException, just as it does now.

I'm doing this as a sweep across every activity rather than hiding the warning, because the casts are pure noise. That covers ReadDiary, DataBu, AboutMe, FetchAvatar, SetCover, Skin and the rest. In DataBu the ((SDiary) diaries.get(i)) casts go away for the same reason if diaries is typed as a list of SDiary. The unused HSSFCell import also gets dropped. One edge case is a call like this.findViewById with no assignment context, but every site here assigns to a typed field or array slot. No new test is needed. The build should succeed, and each screen should still inflate and wire up its click listeners as it does now.